Several image loads, including the head frame grid, pass a bare Integer.MIN_VALUE to Glide's override to mean "load at original size". Readers cannot tell what that number means. The code should state that intent plainly, and the loaded images must not change.

Right now the adapter's Glide chain loads itemInfo.getUrl() with diskCacheStrategy(ImageOptions.DEFAULT) and override(Integer.MIN_VALUE, Integer.MIN_VALUE) into holder.binding.ivIcon. The magic number stands for Glide's "original size" sentinel, but nothing at the call site says so. The same pattern is copied into the user title adapter, the name title view, the user image view and two places in MedalDetailActivity, so I want them all to read the same way. I'll use Glide's own Target.SIZE_ORIGINAL, which needs an import of com.bumptech.glide.request.target.Target. I'd rather not add a local constant, because Glide already names this value.

As far as I know, SIZE_ORIGINAL holds exactly Integer.MIN_VALUE, so decoded sizes, caching and placeholders should stay the same. I should confirm this against the Glide version the project uses. Other uses of the raw value elsewhere in the project still need a look. A check should confirm that icons still load at full resolution in each of these views.